The user picker dialog carries clutter that makes it harder to read and maintain. The routine that refreshes the user list is wrapped in a try block with an empty finally. The layout setup builds a text field that is never used and sets an anchor that is overwritten before anything reads it. An import serves only that unused field. I want these removed so the code reads as what it does. Nothing should change: the same users are listed with the same colours, fonts, highlights and positions, and the dialog lays out exactly as before.

The refresh routine in UserPickerDialog walks client.roomUsers while holding its lock. It skips the entry with id -999 and the client's own entry. For every other user it reuses the cached SelectableOption from findUser, or makes a new one. Unless showAll is set, it keeps only users whose messageColor matches the client's and removes the rest with removeFromList. Each kept option is added to cache. Then, while holding the userList lock, the routine skips users by the flag rules: 23 without 24 on the client, and 18 without 52 on the client. Remaining users are added or replaced in place, and their colours, bold or italic style and muted highlight are set. All of this sits inside a try whose finally block is empty, so the wrapper does nothing except add an extra level of indentation to a body that is already deeply nested.

The cleanest fix is to drop the try and its empty finally and move the body up one level. I am not restructuring the loop, pulling the colour logic into helpers or changing the locking. Any of those would widen the change and put behaviour at risk, and the goal here is only readability. The synchronized blocks on client.roomUsers and userList stay exactly as they are, in the same order.

The main thing to check is control flow. The two continue statements inside the synchronized (userList) block jump to the next iteration of the for loop. An empty finally runs no code on that path, so removing it changes nothing. Leaving a synchronized block through continue still releases the monitor, as the existing comment says. No exception was caught or turned into something else, because there was no catch, so any exception still propagates the same way. The else branch that calls removeFromList has to stay attached to the showAll and messageColor test when the body is re-indented. I will read that pairing carefully after the move.

In the layout code, after con.insets is set, con.anchor is set to EAST, then new TextField(20) is created and thrown away, and con.anchor is immediately set to WEST. Nothing reads con between the two anchor assignments, so the EAST value never reaches any constraints. The text field is never stored, added or configured. Creating it probably has no visible effect, since an AWT component with no parent has no presence on screen. Removing both statements leaves the WEST anchor and the REMAINDER gridwidth as the effective constraints. Once that construction is gone, the java.awt.TextField import is unused and should go too, or it will draw an unused-import warning.

The same kind of clutter shows up in neighbouring classes, such as a catch in StyleSelectDialog that only rethrows and a value in CompositeBorder that is set to what it already holds. Those are being tidied in the same pass. Within this file, nothing else depends on the removed pieces.

A test should pin the refresh results before and after the change. It should check that the -999 entry and the client's own id never appear. It should check that with showAll off, only users sharing the client's messageColor are listed and the others are removed. It should check that the flag 23/24 and 18/52 skips still apply, and that existing entries keep their index. It should also cover the red and pink colours for highlighted users, colours taken from order and flags with 0 treated as 0xeeeeee, boldItalic of 2 over 1, and muted users showing as highlighted. A layout check should confirm that the components after the insets line still get a WEST anchor.